The account edit and account view screens pick the avatar image with a conditional that casts both branches to Object. This makes simple code hard to read. The casts should go, with the same behaviour: an empty avatar URL shows the placeholder, otherwise the user's avatar.

In the edit fragment, Glide's load receives a conditional on TextUtils.isEmpty(user.avatarUrl). One branch is the int R.drawable.ic_user_placeholder and the other is user.getAvatar(), both cast to Object. The comment explains those casts and also says that an empty avatar URL shows the placeholder. The view fragment has the same expression and a similar comment. I expect the plain conditional to resolve to the Object-accepting load overload on its own, but I still need to confirm that against getAvatar's actual return type and the project's language level. If it resolves to another overload or fails to compile, the casts have to stay.

I am dropping the casts in both fragments rather than splitting the code into an if/else with two load calls, because one conditional keeps the code compact. I am rewording the comment in the edit fragment and deleting it in the view fragment. A check should confirm that an empty avatarUrl still shows ic_user_placeholder and a non-empty one loads the avatar.